The challenges screen no longer builds against the reworked shared code. The base activity lifecycle hooks, the view-model lookup, the data-binding class and its included layouts, and the main view model's accessors have all moved or been renamed, and several helpers now live in different packages. The screen should compile and behave as before against the current APIs: the tabs and bottom sheet, the invite-link flow, the logout and display-mode dialogs, and the Google Fit setup and step sync for signed-in users. The sibling login and profile screens are being brought in line the same way.

Today ChallengesActivity overrides initBinding and initViewModel. It gets its MainViewModel through an opaque static helper call whose purpose is unclear, and it imports showToast, ChallengeFragment and the two account-sync consumers from app.step.core packages. It reaches into the binding through challengesContent.viewpagerChallenges and challengesMenu.tablayoutChallenges. On resume, if the user is signed in, it pulls the last account from viewModel.accountRepository, sets it on googleFitManager and calls the manager's three setup methods, and syncs through stepSyncRepository. The login and profile screens are moving to createBinding and createViewModel with Koin's getViewModel, and this activity has to follow the same base contract or it stops overriding anything.

So I rename the two hooks and replace the helper call with getViewModel(), which infers MainViewModel from the lateinit field's type. The binding's includes are now toolbarInclude and tabsInclude, with challengeTabs, viewPager and parentFragmentsLayout inside them. The tab setup, the transparent indicator, the bottom sheet anchor and the INVISIBLE tab row all move to those names, and their behaviour stays the same. I use binding.setViewModel explicitly, as ProfileActivity does. isAuthenticated is now a property rather than a function. DismissDialogListener is used through its instance field. The pager adapter reads challengeName from the Challenge model. showToast becomes an extension on the activity from app.base, so the explicit context argument goes away. instanceId gets @JvmField so Java callers read it as a plain field.

For the account sync I import LoggingOutConsumer and SignOutErrorConsumer under the old AccountSyncConsumer and AccountSyncErrorConsumer names. That keeps the subscribe call readable and avoids renaming usages. The Google Fit setup now goes through one call, googleFitModel.prepare(account), inside Completable.fromAction. The sync goes through googleFitModel.synchronizeStepCount(account), and the account comes from authModel.resolveAccount(). I could keep setting the manager's account and calling its setup methods from here, but the view model no longer exposes the repositories this way, and keeping the setup in one model call keeps its order in one place. The andThen ordering still holds: setup finishes before the sync is subscribed, and an exception from setup skips the sync and reaches the error consumer. A null account still yields a null disposable, and nothing is registered.

In the invite branch, readChallenge is now called on viewModel.challengeModel directly. The inline lambdas are replaced by InviteLinkConsumer and ProfileLoadErrorConsumer, built with the view model, and the disposable is still handed to addDisposable. An empty invited id still skips the read. The two leaderboard branches now call only openLeaderboardFromIntent. I'm dropping observeViewModel there because calling it on every resume would attach the LiveData observers again each time. I still need to confirm that observeViewModel runs exactly once elsewhere in the lifecycle. If it doesn't, the refresh and logout observers would silently stop firing.

Other places need checking too. The binding's generated class has to expose toolbarInclude and tabsInclude. The layout has to keep the nav_logout, img_navigation_profile and txt_navigation_name ids. MainViewModel has to expose challengeModel, authModel, googleFitModel and stopStepSyncLiveData. The leaderboard view model's fields are becoming public @JvmField values, which may matter for code that reads them from this screen.

A test should pin down several things. A signed-in resume with an account subscribes the sync, and a failure in prepare reaches the error consumer without subscribing to what synchronizeStepCount returns. A null account registers no disposable. A non-empty invite id reads the challenge and hands the result to the invite consumer. Repeated resumes do not multiply observers. The tabs come up with a transparent indicator over the pager's pages.